On the video filter screen, if the filter popup is opened before the filter lists (type, area, year) have loaded, it keeps showing empty or stale options even after the data arrives, and reopening does not fix it. Separately, when loading a page of videos fails, the pull-to-refresh spinner never stops. The popup should show the freshly loaded filter options, and a failed page load should end the refresh indicator just as a successful one does.

When the filter data response arrives, the handler clears typeList, areaList, yearList and sortList, then reassigns the first three to new objects from JsonUtils.fromJsonArray and rebuilds the sort options in buildSortFilters. The code's own comment says these calls replace the lists instead of filling the cleared ones. initFilterAdapters builds the four FilterAdapter instances only while one of them is null. So if the popup was opened first, the adapters stay bound to the old, cleared lists. Later opens only re-run restoreSelections and never see the new data.

I can either make the adapters accept new data, or rebuild them. Rebuilding fits the existing null check. In the filter-data branch, if typeAdapter is already non-null, I null it and call initFilterAdapters. That rebuilds all four adapters around the current lists with the restored indexes. If the popup has never opened, typeAdapter is still null, nothing is built early, and the first open builds the adapters as before. I need to check whether the popup's list views hold references to the old adapters. If they do, the rebuilt adapters probably have to be attached to them again, and that code needs a look. I also update the comment in initFilterAdapters.

For the failure path, onRequestFailure only cancels the progress dialog. For type 0, the video page request, I also call videoGrid.onRefreshComplete so the spinner stops. Tests should open the popup before the filter response and check that the loaded options appear. They should also fail a page request during pull-to-refresh and check that the spinner ends.